The yokai ability classes, including the sandwyrm tunnel point morph, register their description text by hand-building a raw `Pair` array around a single entry. This is noisy, produces raw-type warnings, and hides what is actually passed. Description registration should read cleanly and give the same text as today.

Right now `DESCRIPTION` is built by calling `AbilityHelper.registerDescriptionText("yokai", "sandwyrm_tunnel_point", new Pair[]{ImmutablePair.of(..., null)})`. Creating a raw `Pair[]` causes an unchecked or raw-type warning, and the array only exists to wrap one pair. `registerDescriptionText` probably takes the pairs as varargs, so I can pass the `ImmutablePair` directly and let the compiler build the array. That is simpler than adding a typed generic array or a suppression annotation. Once the array goes, the `Pair` import is unused and can be removed. The `ImmutablePair` import stays. I still need to check whether the helper is marked `@SafeVarargs`. If it is not, a generic-varargs warning may show up at the call site instead.

The resulting `ITextComponent[]`, and the registry key "yokai"/"sandwyrm_tunnel_point", should not change. The text and the null second element stay exactly as they are. The same pattern appears in the other yokai abilities, such as Fengxi guard point, great drill, consume and hard head, so I'll change them together for consistency. A test should confirm that each ability still yields one description entry with the same text under the same key.